The test helper that finds a drawer row by its title finds the row even while the navigation drawer is closed. It measures and lays out the drawer's list by hand, so a test can "tap" an entry that no user could see. The helper should only return a row once the drawer is open and the row's title is actually showing, the way a user would meet it.

Right now `drawerRow` takes the `recycler_view_drawer` list inside `inc_menu`, forces a measure with an exact width of 1080 and an at-most height of 20000, lays it out, and returns the first child whose `textViewItemMenu` text matches. None of this depends on the drawer being open. So a test that reaches a screen through this helper proves the row exists in the adapter, not that a user can see it. A row hidden by visibility, or a drawer that never opens, would still pass.

I'll open the `drawer_layout` `DrawerLayout` at `GravityCompat.START` first, with no animation so Robolectric doesn't have to advance frames. Then I'll wait with `waitFor` until the `menu` view `isShown()`. I'll also require `title.isShown()` before I accept a match. I'm keeping the manual measure and layout, because the RecyclerView probably still needs it under Robolectric to produce children. The visibility checks are what tie the result back to what a user sees. If the drawer never shows, `waitFor` presumably fails. A hidden title now falls through to the "no drawer row" AssertionError. Tests that use the helper should still pass for rows that are visible, and should fail for ones that are hidden.